The feed operations tell their listener about each result with bare integers: 12 for a handled comment push, 17 for cancel praise, 21 for deleting a detail comment, and so on. Nobody can tell what an event is without searching the code, and one mistyped number gives a wrong event with no error. Each op should report its event through a shared, named action code, with the listener getting the same values as today.

In HandleCommentPushOp the delayed runnable posted to the handler thread fills in a FeedComment with mTid and mId. It then calls mListener.onFeedEvent(12, 0, feedComment) and quits the thread. The 12 has to match whatever the listener switches on, and nothing ties the two together. The same bare-literal pattern runs through the other ops: 3, 4, 5, 10, 11, 17, 21 and 23. I want all of them to use constants from one place in the feed package, so I will refer to ActionConstants in every op instead of defining a local constant per class. That keeps one source of truth for senders and receivers.

The values must stay the same, so the constant for a comment push has to be 12. The other files need the same import and substitution. The listeners that compare against these numbers probably should move to the constants too, but that still needs a look. The GetFeedsFromDB path that reports 30 for the anonymous top URI keeps its literal here, so I leave it alone. A test should check that each constant equals the old literal, for example that a comment push still reaches the listener as 12 with status 0.